The caller classes check trace levels with bare numbers like `traceIsOn(1)`, `traceIsOn(16)` and `traceIsOn(32)`. Nobody can tell which trace category each one means. These checks should use named trace-level identifiers, so the intent is readable and stays the same across every caller.

In this CICS service caller, the trace checks pass raw integers to `Trace.traceIsOn`. The value 1 guards the general call line, which also prints the remote user ID with the password masked. The value 32 guards dumping the call options. The value 16 guards the "Data before the call." argument dump. The other callers repeat the same literals: the local Java, debug, distinct, CICS J2C and ECI ones. A reader has to remember what each bit means, and a typo would quietly trace the wrong thing. I will refer to named constants on `Trace` instead: `GENERAL_TRACE`, `CALL_OPTIONS_TRACE` and `CALL_PARM_TRACE`.

Their values must stay exactly 1, 32 and 16, so which output appears at which trace setting does not change. That needs a check where the constants are defined. I will make the same replacement in every caller rather than leave a mix of literals and names. A test should set each trace level on its own and confirm that only the matching block writes output.